The second boolean passed to the shared onError callback is named inconsistently across screens, as isNetWorkError in some overrides and isOnCallback in others. Neither name says what the flag does, which is to suppress the error toast. Readers misjudge why some requests pass true, so each override should name it after its real meaning.

In the goods detail screen, two request callbacks override onError(Throwable, boolean) and always call super with true, whatever the error is. The parameter there is called isNetWorkError, and a comment says the flag is "forced to true". That reads as though every failure is being labelled a network error. Other screens, namely the order confirmation screens and the goods list fragment, call the same parameter isOnCallback and pass it straight through. Judging by what these callers do with it, the flag probably means that no toast should be shown. I still need to check that against the base callback class.

I will rename the parameter to noToast in every override and update the comment so it describes the flag correctly. I'm not touching the base class signature or any behaviour. Both detail callbacks still pass true, and the pass-through overrides still forward the value. GoodsListFragment still calls searchNoData after super. Since this is a rename only, the useful checks are that everything still compiles and that no toast appears on these background requests.